CommonActivity and the code around it use bare magic numbers where Android framework constants exist. The window flags in hideStatusBar and showStatusBar are 1024 and 2048, layout sizes are -1, and statusBarShown is set through Boolean.valueOf. Readers have to look up what each number means, and a wrong value is hard to spot. The goal is to express these values through the named framework constants and plain boolean assignment. The status bar and queue tips must behave exactly as they do now.

Right now hideStatusBar adds window flag 1024 and clears 2048, and showStatusBar does the reverse. Each also sets statusBarShown through Boolean.valueOf(false) or Boolean.valueOf(true). In showQueueTips the QueueTopTipView gets a FrameLayout.LayoutParams whose width is -1 and whose height comes from app_queue_tips_height. The numbers are correct, but nothing in the code says so: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, and -1 is MATCH_PARENT.

I'll import WindowManager and use its LayoutParams constants for the flags, and FrameLayout.LayoutParams.MATCH_PARENT for the width. These are compile-time constants with the same values, so behaviour does not change. I prefer this to adding comments next to the numbers, which the codebase already does in places, because comments can drift from the code. Assigning true or false directly relies on autoboxing if statusBarShown is a Boolean, and works just as well if it is a primitive. I still need to check its declaration, because any null checks elsewhere would keep working only if it stays a Boolean. The Build.VERSION.SDK_INT <= 23 top-margin branch stays as it is.

The same cleanup applies to FullScreenFragment's RelativeLayout and FrameLayout params and to the FLAG_ACTIVITY_NEW_TASK value in UserHomeLauncher. Other places still using raw numbers probably deserve a look too. Since nothing changes in behaviour, a test only needs to confirm that hide and show set and clear the same window flags and the same statusBarShown value as before, and that the queue tip still spans the full width.